In ProyectoID, the code that loads a project's image names the MediaBD record it looks up `averageMedia`. The record has nothing to do with an average, so readers get misled. The variable should get an accurate name, with loading behaviour left exactly as it is.

Right now the image-loading branch takes `imageRef.idMedia` and queries the default Realm for the first MediaBD with that id. If one is found, it logs its `nombre` and `path`. Then, when the imageView is present and the file at `path` exists, it loads the image into the view with Glide, using centerCrop and a placeholder. The local holding that record is called `averageMedia`. Nothing is averaged here. It is just the matching media row, so the name suggests a computation that never happens.

I am renaming it `mediaBD` to match its type, and updating every use in this block: the null check, the log line, the `File(...).exists()` check and the Glide `load` call. This is a pure rename. The query, the conditions and the log text all stay the same, and no other code refers to this local variable. Nothing new needs a test, so building the project and checking the image still loads is enough.